The base menu activity loads the user's profile picture for the toolbar navigation icon and the user-menu icon through an image-loading helper with unclear names: e9.r_2 and e9.a0_2, with callback methods named a, b and c. Nobody can tell which callback means success, failure or prepare-load, or what finish() actually does with them. The load sites, the callbacks and the cleanup in finish() should be readable as ordinary Picasso usage, with clearly named success and failure handlers. Behaviour should stay the same: the icons update on success, failures are only logged, and pending loads are detached when the activity finishes.

Right now BaseMenuActivity holds two callback objects, NavIconCallback and UserMenuIconCallback, as fields so that finish() can hand the same instances back to e9.r_2.e().b(...) to detach them. Both implement e9.a0_2. The role of each method only shows from its body. b() logs a "picasso profile ... callback fail" message, so it is the failure path. c(Bitmap, int) takes the bitmap: for the nav callback it sets the toolbar navigation icon, and for the user-menu callback it stores the bitmap as a tag on the drawer layout and invalidates the menu. a(Drawable) is empty. The log text already says these are Picasso targets, so I can map them onto the real API: b becomes onBitmapFailed(Exception, Drawable), c becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a becomes onPrepareLoad(Drawable), and both classes implement Target.

In finish(), e9.r_2.e().b(target) becomes Picasso.get().cancelRequest(target). It stays after super.finish(), as the comment there requires, and before the activity is removed from ServerSession.listeners. I also reword the field comment so it says the instances go back to Picasso. Picasso keeps only weak references to Target objects. Keeping them as final fields is therefore what stops them being collected mid-load, and it also gives cancelRequest the same instance to match. I keep both fields.

The callers have to change too. BaseActivity.setupUserMenu calls e9.r_2.e().load(image, callback) twice. That becomes Picasso.get().load(navigation.image).into(callback) for each target, still only when navigation.image is not null. Other places that still use the e9 helper need checking, and probably the build setup too, so the Picasso dependency is declared directly. The new failure signature passes an Exception and an error drawable. Both stay unused, and the log text does not change. The loadedFrom argument changes from an int to Picasso.LoadedFrom, which neither callback reads.

A test should check that a successful load sets the toolbar navigation icon, and that it tags the drawer layout under R.id.drawer_layout so onPrepareOptionsMenu picks the icon up. It should check that a failed load leaves the current navigation icon and the default user icon in place. It should also check that finishing the activity cancels both requests, so no callback touches the toolbar afterwards.